On the return detail screen, starting a Bluetooth print leaves the loading overlay spinning forever when no printer address is saved or Bluetooth is off. The user sees the toast but the screen stays blocked. The overlay should disappear on these early-exit paths so the screen stays usable.

The print method in ReturnDetailActivity reads the saved Bluetooth address and name from PreferenceUtil. If the address is empty it shows the blue_no_address toast. If BluetoothHelper reports that Bluetooth is disabled, it shows "请打开蓝牙" and calls requestEnable. In both branches the method stops there, and nothing hides loadingView. The caller probably makes loadingView visible before calling this method, which would explain why it stays stuck. The fix is to set loadingView to GONE in each of these two early branches, before the toast.

I could hide the view once at the top of the method or in the caller. That would also hide it on the successful connect path, where the spinner should stay until printing finishes, so I keep the change local to the two failure branches. The connect and print path in the else branch probably already hides the overlay when it finishes or fails, but I still need to check that. A test should confirm that after each failure branch loadingView is GONE and the toast appears. In the Bluetooth-disabled case, requestEnable should still be called.